The course service code is cluttered with throwaway local variables that hold a value for one line before it is used. At every point where a token is fetched or reset, a TokenManage instance goes into a local and is then called once. The online-student lookup copies its callback parameter into a second final variable. The activity publish step builds the request body in a named string only to write it right away. This noise makes the retry and token-refresh flow harder to read. The goal is a tidier file with exactly the same behaviour, and the same cleanup in the broadcast service's control-taken publish.

Today, wherever CourseServiceImpl needs an access token, it assigns TokenManage.instance(context) to a local called token_manage and then calls getToken() or resetToken() on it. That local is never used again. The pattern repeats in the material-list fetch and its retry, the course-activity lookup and its refresh retry, publishCourseActivityByStudentRetry and its entry point, uploadImageRetry, and the later method that returns null on an empty token. Each time, two lines do the work of one and hide the only thing that matters, which is the resulting token string.

The same shape shows up in two other places. getOnlineStudentInfo copies its dataCallback parameter into a local final data_callback so the anonymous OAuthCallback can use it. But dataCallback is already declared final in the signature, so the anonymous class can capture it directly and the copy adds nothing. In the publish path, output_content is built and written to the output stream on the very next line, then never used again.

My plan is to inline each of these. TokenManage.instance(context).getToken() and .resetToken() become single expressions assigned straight to token or new_token. The callback references become dataCallback. The request body is concatenated inside the os.write call, with the same getBytes("UTF-8") encoding. I am not adding a helper method to wrap the token lookup. That would be a bigger structural change, and the goal here is readability at each call site, not a new abstraction. The local variables that still carry meaning stay. These are token and new_token, which are passed to the recursive retry methods and, in two places, checked with StringUtils.isEmpty.

For edge cases, the question is whether evaluation order or side effects change. They do not. TokenManage.instance(context) is still called exactly once per site, at the same point, and before the same getToken or resetToken call. The first_time and first guards still decide whether a refresh happens, so the at-most-two-requests behaviour the comments describe is unchanged. Where context might be null, the existing checks come before the token call. In the publish entry point, the lookup is still inside the context != null block. In the onSuccess and onFailure callbacks, setServerData is still called with the same arguments, including null on failure and the early return after a successful parse.

One related spot lives outside this file. In BroadcastServiceImpl, the ControlTaken publish stores the result of clientRequest.publishChannel in a boolean result and returns it on the next line. I will return the call directly so both services follow the same style. The call and its BroadcastInfo arguments stay identical.

Since this is meant to preserve behaviour, tests should pin down the existing flows rather than anything new. Useful cases are: a first response that needs a token refresh triggers exactly one resetToken and one retry with the new token; a second refresh response does not trigger another reset; an empty token still returns null; getOnlineStudentInfo still delivers student info on an OK state and null on failure; and the bytes written by the publish step are still the access_token and json_content form. A compile check is also worth doing, to confirm the anonymous class captures the final parameter cleanly.